Under Robolectric, the overlay picker treats every sticker file as if it were a category. The new editor tests expect one entry per category folder, as a device shows. Overlay categories need to come out the same way on a device and in tests so the tests can check the picker.

getOverlays loops over whatever context.getAssets().list(STICKER_FOLDER) returns and treats each entry as a category. It passes each entry to getStickers and adds an OverlayItem using the first sticker. On Android that list holds the category folder names. Robolectric's asset manager instead seems to return paths to the files inside those folders. So each file turns into a bogus category, and getStickers on it probably finds nothing or comes back wrong. I could branch on the environment, but it is simpler to normalise the entries. I take the part before the first "/" and collect the results in a LinkedHashSet. That removes duplicates and keeps the listing order. A plain folder name has no slash, so it passes through unchanged on a device. I still need to confirm that getStickers works on Robolectric with just the category name.

A test should open the overlay picker and check that the recycler shows one item per category folder, not one per file. A test that uses categories too (StickersTest) expects 2. Overlays with no stickers must still be skipped, which the existing length check already does.